A query whose where part holds only empty groups, such as an or group containing an empty and group, should render as a plain select with no where clause at all. Separately, the unknown-operator test should fail only because the operator is unknown.

The existing case chains or().eq("a","1").and().up().up().eq("b","2") and expects " select id from t  where (a=?) and b=?". That shows a group with one condition is wrapped in parentheses and an empty inner group leaves no trace. What nothing checks yet is a where that holds nothing but empty groups. I want that to render as " select id from t ", trailing space included, with no dangling " where " keyword and no "()" left behind. The likely way is to decide whether to write the where keyword from what the groups actually render to, not from how many child nodes the where has, and to let nested empty groups collapse. The renderer probably needs a look for this.

The unknown-operator test appends a bare "near" node to getWhere() with no attributes. It could then fail for lacking a name or value rather than for the operator itself. I give the node name "a" and value "1" so the refusal can only come from the operator check. I also import TreeNode in place of the fully qualified name.